Order attribute checks in the workspace presenter are written with bare numbers such as 1, 2, 16, 64, 65, 67, 128 and 512, and sometimes as `1 << 4`. Nobody can tell what `attribute(65)` means without tracing back to where the JSON parser sets the bits. The comments even have to explain "attribute 16" or "attribute 65" in words. Every one of these checks should read by meaning: read-only, payable, has new items, modified, and so on. Behaviour must stay exactly the same. The same clean-up should apply wherever order attributes are set or read.

Today `WorkspacePresenter` asks `OrderData.attribute(int)` with integer literals. Some are single bits: 1, 2, 16, 32, 64, 128 and 512, plus one spelled as `1 << 4`. Others are combined masks: 65 and 67, and 99 in the menu presenter. The bits are set in the JSON parser. 16 comes from "ro", 32 from "epb", 128 from "nt" and 64 from "needscommit". Flag 4 marks a deleted item and 8 marks any sales item. 1 and 2 follow the item status, NEW or CONFIRMED. 512 means a NEW item with a workflow, and 256 comes from the "QR_ORDERS" attribute string. None of this is visible at the call sites, so a reader has to decode each number by hand.

I want one named constant per bit on `OrderData`. READ_ONLY is 16, PAYABLE is 32, NO_TURNOVER is 128 and HAS_MODIFIED is 64. HAS_NEW_ITEMS is 1, HAS_CONFIRMED_ITEMS is 2, HAS_DELETED_ITEMS is 4, HAS_ANY_SALES_ITEMS is 8, HAS_WORKFLOW is 512 and QR_ORDERS is 256. The combined masks become ORs of those names. 65 is HAS_NEW_ITEMS | HAS_MODIFIED. 67 adds HAS_CONFIRMED_ITEMS. 99 further adds PAYABLE. I spell the ORs out at each call site instead of adding a composite name like "needs commit". That way the reader sees exactly which bits are tested, and I don't invent a meaning for a combination that the parser never defines.

The other option the code hints at is an enum with an EnumSet. That would change the builder's `attribute(int, boolean)` and the reader's `attribute(int)` signatures. It would also touch every caller across the parser, presenters and views, and it would raise the question of how multi-bit checks behave. Plain int constants keep each value bit-for-bit identical. Whatever `attribute` does with a mask that has several bits set, whether any-bit or all-bit, it keeps doing it, because the argument is the same integer. So this stays a pure readability change with no behaviour risk.

I have to check the edge cases carefully. `1 << 4` must map to READ_ONLY, because it equals 16. In the commit-before-pay condition, HAS_NEW_ITEMS and HAS_MODIFIED are tested separately, and the isPaymentStarted guard only applies to the modified bit. I must not merge those two into a single 65 mask, because that would change the logic. The negated checks, such as `!attribute(16)` in the payment paths and `!attribute(32)` before tendering, keep their negation. The existing comments still mention "attribute 16" or "attribute 65". They stay accurate, since the numbers still correspond, but they are probably worth rewording later.

Other places must change together with this class. `OrderData` needs the constants. The JSON parser needs the `OrderData` import and should set bits through the names. MenuPresenter has the 99, 65, 16, 1 and 2 checks. MenuView reads 1, 2, 4 and 64 for the toolbar and the "*" title prefix. Other subclasses or views probably use literals too, and I should search for any remaining `attribute(` calls with numeric arguments.

A test should pin down each constant's numeric value against the old literal. It should also check that the spelled-out combinations equal 65, 67 and 99. A parser test should feed "ro", "epb", "nt" and "needscommit", a QR_ORDERS attribute string, and items with NEW, CONFIRMED and deleted status. It should then assert that the expected named bits are set, so any future renumbering is caught at once.